The view binding classes for our activities call helpers with one-letter names, such as Utils.a and Utils.b, and some call other unclear classes in the same package. These don't line up with the library's public binding helpers. Reading them means guessing which overload does what, and they may not compile against the library we actually ship. I want the interests screen's binding, and its sibling bindings, to use the library's standard, readable helpers. Every field and click handler should stay wired exactly as it is now, so the bindings build and anyone reading them can follow them.

Right now InterestsActivity_ViewBinding looks up every view through Utils.a and Utils.b. Utils.a is used in two forms. One form takes the source, an id, a description string and a class, and hands back a typed view for fields like interestsListView, saveImg, selectAllTextView and loading. The other form leaves out the class and hands back a plain View. That plain View is then given to Utils.b with the id, a description and a class to get the typed field, as with continueButton, backButton and selectAllCheckBox. For selectAllLayout the plain form is used with no cast at all, because that row has only a click handler.

These calls are a problem because the names carry no meaning. Their behaviour can only be inferred from how many arguments they take. The rest of the binding already leans on DebouncingOnClickListener, and the sibling binding files are moving to the butterknife.internal helpers. So the clear move is to map each call onto the matching public helper rather than keep a private copy of the lookup logic. The typed four-argument lookup becomes Utils.findRequiredViewAsType. The untyped lookup becomes Utils.findRequiredView, and the cast becomes Utils.castView. I could write my own findViewById plus cast, but that would drop the descriptive error that names the field and method when a required view is missing or has the wrong type, and those description strings are already here to feed it.

The main thing to get right is telling the overloads apart by their arity. If I swap a findRequiredView where a typed lookup belongs, the code would not compile, since findRequiredView returns a plain View rather than a generic type. So I match each site by the arguments it has. I also keep every id, description string and class exactly as it is. The stored saveButtonView, backButtonView, selectAllCheckBoxView and selectAllLayoutView references stay, since unbind relies on them to detach listeners. The comments about debouncing and the select-all row stay accurate and need no edit.

Other files move together with this one. CommentActivity_ViewBinding, LoginActivity_ViewBinding and FollowUnfollowActivity_ViewBinding get the same renames. The ones that used b_2 and a_2 also need their imports pointed at butterknife.internal.Utils and DebouncingOnClickListener, and their overridden click method renamed to doClick. In this file I still need to check which class the Utils import points at, and whether the listener overrides already use doClick. If they don't, they have to change too, or the anonymous listeners won't override anything.

A test should pin down the binding behaviour. Inflating the interests layout and binding it should fill every field with the right view type. Clicking the save button, the back button, the checkbox and the select-all row should each call the matching target method exactly once, even on a quick double tap. A binding run against a layout missing a required id should fail with a message that contains the field or method description.